Some local names in the toolbar code are misleading. The toolbar customization method in PickFilterView calls its parameter `bookEnd`. The publish-as-watchlist button and its icon are named as if they were a refresh button. The stock pick delete button's icon is also called a refresh icon. These names make the code harder to read and easy to misedit. Rename them to match what they hold, with no change in behavior.

In PickFilterView, `customizeToolBar` takes an `EyeToolBar` but names it `bookEnd`. The method splits the toolbar and adds the refresh, backtest, save and publish buttons to it. `createPublishButton` builds an anonymous `EyeButton` subclass whose action publishes the screener as a watchlist. That button is held in a variable named `refresh`, and its scaled `watchlist.png` icon is called `refreshIcon`. These names probably come from copying `createRefreshButton`, and now they suggest the wrong button. StockPickView has the same copy leftover: the delete button's `delete-icon.png` icon is named `refreshIcon`.

My plan is plain local renames. The parameter becomes `toolBar`, the publish button becomes `publish` with `publishIcon`, and in StockPickView the icon becomes `deleteIcon`. All of these are locals or a parameter, so no callers or overrides depend on them. Renaming a parameter of an overridden method does not affect the override. I am keeping the method structure, tooltip text, icon paths and 20x20 sizes exactly as they are, so the UI does not change. Any other `create*Button` helpers in these classes that reuse `refresh` names still need a look, but I am only fixing the ones found here. No test is really needed beyond a compile. At most, a UI check could confirm the publish button still shows its tooltip and watchlist icon and still triggers the publish action.